The terms acceptance test (F6) only exercises the terms view model. It pushes intents in directly and invokes the dialog action's click handler by hand, so nothing shows that the real terms screen works. A broken screen could still pass: one that doesn't show the page link, doesn't wire the accept button, or doesn't navigate home from the enrolment dialog. I want this journey driven through the actual terms screen, as the root graph presents it, with its view model supplied the usual way. The test should then check what a member would see and where the screen navigates.

Today the test builds the terms view model against the backend replacement and waits for a `TermsConditionsState.Content` whose `termsConditionsLink` is the backend's `pages/terms` address. It then calls `handleIntent` with `NavigateAccept` and `NavigateBack`. After enrolment it grabs the first event as a `ContentItem`, calls `dialog.action!!.onClick!!.invoke()` itself, and asserts that `mutableState.value.effect` is `TermsConditionsNavigation.Finish`. None of that touches Compose. The screen's rendering, its button wiring and how it translates the `Finish` effect into a navigation callback all go untested.

I want the test to host `TermsScreenKt.TermsRoute` in a Robolectric `ComponentActivity` via `setContent`. The route gets its view model from Koin, so I start Koin with a module whose `factory` hands back the test's already-built `viewModel`, and I set `cr.b_2.l` to the resulting koin. That is the same wiring the other screen tests are adopting. I'm not adding a test-only constructor parameter to the route, because the point is to exercise the screen as the graph builds it. The route takes two navigation lambdas. I record which one fires into a `StringBuilder`, "home" or "onboarding", so the no-onboarding-pending branch becomes observable as a real callback rather than as an internal effect value.

The interaction goes through `ComposeHost`. First I assert that the dump contains the page link. Then I click the button whose label is `member.strings.getText(StringResources.loginTermsAndConditionsButton)`. After enrolment I click the dialog by `dialog.action!!.label`. Each `await` predicate calls `screen.recompose()` before checking, because the state changes on coroutines and the composition has to catch up before a click target exists. The final wait is on `navigated.toString() == "home"`. Because that is an exact equality, it also catches the case where "onboarding" fires instead, or where both fire.

The backend-side assertions stay as they are: `tncRequired` is false, the `TermsAndConditionsAccepted` setting is stored, and the loyalty status carries a `loyaltyId`. I also still check that the dialog is not cancelable, since that lives in the event data. The old `NavigateBack` intent goes away, because a screen-driven flow has no matching user action at that point. Koin is global, so an `@After` calling `stopKoin()` is needed, or the next test's `startKoin` will fail. Imports grow to cover `ComponentActivity`, `setContent`, `ComposeHost`, `currentComposer`, the Koin functions, `Robolectric`, `assertTrue` and `StringResources`. I update the class doc to say the flow runs through the terms screen.

The test should pin down four things. The rendered page shows the remote-config address. Tapping the localized accept label enrols the member on the backend. The enrolment dialog is rendered and clickable by its label. Its button ends in the home callback only. I pass `screen.dump()` as the failure message on the dialog click so that a missing label is diagnosable. The helper's behaviour when text isn't found probably needs a check, but the click returning a boolean is what the assertions rely on.